When I open a department from the grid, swipe to a neighbouring department in the article pager, open an article and then come back, the pager reopens on the department I originally tapped instead of the one I was looking at. Coming back should leave me on the department page that was showing when I opened the article. If I never swiped, it should still be the department I tapped. Losing my place after every article makes browsing the menu frustrating.

The pager activity, on its return path (probably onRestart, since the comment says it relaunches itself and finishes), builds a new Intent for ArticulosFragmentPager and puts DEPARTAMENTO_SELECCIONADO into the "_id" extra. That field holds the department chosen when the activity was started. Swiping between pages never updates it, so the relaunch always goes back to the department originally tapped. I need the page index that is showing at that moment.

I could read mPager.getCurrentItem(), but mPager is static and is reassigned by every instance in onCreate. Reading it is fragile once instances overlap. Instead, I give each instance its own page-change listener (a CartaOnPageChangeListener kept in mPageListener and set on the pager in onCreate) that records the current page. Before relaunching, I move mCurDepart to that position and take its "_id" as DEPARTAMENTO_SELECCIONADO. If moveToPosition fails, the existing value stays, so a missing or out-of-range page degrades to the old behaviour. I still need to check what getCurrentPage returns before any page is selected. Setting the current item to the page already showing may not fire a selection event, so the no-swipe case has to hold up too. I also need to confirm that mCurDepart's row order matches the adapter's page order.

The test opens the second department from the grid, then runs two rounds. In each round it sets the pager to a page, taps the first article there, and checks that the detail activity starts. It then cycles the lifecycle through restart, builds the relaunched pager from the next started intent, and asserts its current item equals that page. Page 1 covers the no-swipe case and page 0 covers a real swipe.